On the income screen, scrolling to the end of the list leaves the loading indicator spinning: when there are no more pages, the app shows "no more" but the load-more spinner never stops. Also, the friend amount field gets set to the text "null" when the server omits it. Both should behave sensibly.

In `MyIncomeViewModel`'s load-more path, when `page == pages` the code shows the has_no_more toast and returns, but the signal it fires is `uc.finishRefreshing` rather than `uc.finishLoadmore`. The user triggered a load-more, so that spinner never gets its stop signal and keeps spinning. The fix is to fire `finishLoadmore` in that early return, in line with how `BaseListViewModel` and `WithdrawViewModel` end load-more. Those two are also gaining error consumers that call `finishLoadmore` on failure. Whether this view model's own request path needs the same treatment still needs a look.

Separately, `myFriendAmount.set("" + info.getFriendAmount())` turns a null amount into the literal string "null". I guard it so the field is only set when the amount is non-null, which leaves the previous value in place. `myExpIncome.set(info.getMoney())` stays as it is. Tests should check that the last-page case stops the load-more spinner, and that a null friend amount never shows up as "null".